The tracking interface for the previous-quotes screen is called DalnoVoTracking, and its implementation is DalnoVoTracker. Neither name says what they track. Rename them so they match the feature and the view models that use them, like PreviousQuotesViewModel. Tracking behaviour stays the same.

PreviousQuotesViewModel gets its analytics dependency as DalnoVoTracking from the valladex package. The Dagger ViewModule binds DalnoVoTracker to that interface. PelroRelItemMapper builds DalnoVoTracking.EventQuoteId lists, which the tracker formats in trackQuotesViewed. The name is unclear and does not match the previous-quotes view models, so anyone reading the code has to work out what it refers to.

I'll make this a pure rename: PreviousQuotesTracking for the interface and PreviousQuotesTracker for the implementation. Leaving a typealias would keep the old name alive. Every reference has to move together: the view model constructor, the bind method in ViewModule, the mapper's return type and its local list, the generated-style ArgumentsFactory providers, and the provider field in DaggerAppComponent. The event string PREVIOUS_QUOTES still contains "DalnoVo", and I'll leave it as is because changing it would change the analytics payload. No new tests are needed. The existing tracker and mapper tests should still pass with the renamed types, and the Dagger graph should still compile.